The app session run launches the app and takes a screenshot, but it never exercises playback. I want it to press play and then pause, as the play button does, and report the player's state after each press. That way a developer can see whether the live radio actually starts and stops.

Right now the `AppSession` body launches the activity under Robolectric with only display qualifiers. It optionally writes a screenshot and then ends, so nothing ever toggles playback. Getting playback to work here needs two things that the test in StartTest now relies on. First, an audio decoder has to be registered via `RawAudioDecoder.register()`. Second, the `PacedAudioTrack` shadow is needed. Robolectric's stock AudioTrack counts every written frame as played at once, so a live stream would drain and keep rebuffering. I'll add the shadow to the class's `@Config` rather than inventing a separate setup, so this session matches how the test is configured.

After registering the decoder, I'll loop over the two presses, "СЛУХАТИ" then "ПАУЗА". Each iteration calls `togglePlay()` on the activity, lets the host run for 4000 ms, and prints `isPlaying`, `playWhenReady`, and the current item's request `mediaUri` from the `mediaController`. The controller may still be null, so every read uses safe calls and prints null instead of crashing. This is a diagnostic run, not an assertion. The StartTest case is what pins the expected behaviour.